On the home screen's upcoming-trip carousel, the trip card itself (not its segment cards) shows a "boarding pass" bottom button. Tapping it should open the boarding pass screen for that trip, the same way the button on a segment card does. Today it does not get there, because the trip card has no single segment to hand over. A traveller with a stored pass should be able to tap the trip card's button and see the pass for the trip's first qualifying flight. We also need test coverage for this, beside the existing checks on the segment card buttons.

The tests in this class only reach the carousel through one helper, segmentButton. It waits until the HorizontalScrollView's LinearLayout has at least two children, then always takes getChildAt(1), the first segment card. It casts that child to SegmentCard and waits for its bottom button to be visible with the expected label. So both existing tests, the boarding pass one and the check-in one, only exercise the segment card. Nothing covers the trip card at position 0, even though it carries a bottom button labelled tx_merciapps_dhp_boarding_pass.

In TripCardBinder, that trip card button gets a NavigateClickListener built from `segment`. For the trip card itself that value is probably null, so the opener has nothing to open. The binder fix is to fall back to the trip's first segment for which isCheckinAvailable holds when no segment is given. I need to check that this flag lines up well enough with "a pass is stored", since the new comment there speaks of a stored pass. On this side, I need a test that drives the trip card's button end to end.

Rather than add a second near-copy of the helper, I'll give it a card index and rename it carouselButton, with 0 for the trip card and 1 for its first segment card. I'll update the existing calls to pass 1 and keep their behaviour. The wait condition still requires at least two children, which is fine for either index. The cast to SegmentCard still applies to position 0, which works only if the trip card is itself a SegmentCard. That is worth a look if it fails. The helper's doc comment should say what the index means.

The new test, tripCardOpensItsFirstSegmentWithAPass, goes to the main screen and stores a pass under the key "XX456LHRNRT" with one passenger "1-XX456" on XX456, 15JUN2099. It saves a trip three days out and clicks card 0's boarding pass button. Then it waits for a BoardingPassActivity intent, builds that activity, and asserts exactly one pass whose pax ID is "1-XX456". That pins down two things: the trip card routes to a real segment, and it is the segment whose pass was stored. It does not cover a trip where no segment qualifies. There the fallback still yields null, and the click probably stays a no-op, so that case should get a look.

The check-in test keeps its expectation of a WebViewActivity page. It just names its card explicitly now, so the rename must not shift which card it taps.